When the render thread releases its surface, the EGL window surface is unbound but never destroyed. Only the Java reference is dropped. This leaks the native surface each time rendering pauses or the surface goes away. The surface should be properly freed when it is released.

Right now `releaseSurface` clears `shouldRender`. If the helper holds a real surface (not null and not `EGL_NO_SURFACE`), it calls `eglMakeCurrent` with no surface and no context, then sets `eglSurface` to null. That unbinds the surface, but the EGL surface itself stays alive on the display. A fresh surface is probably created on each resume, so every pause/resume cycle strands one native window surface. It may also keep the underlying window or buffer queue attached.

The fix is to call `eglDestroySurface` on the display right after unbinding, and before nulling the field. The surface has to be non-current first, or destruction may be deferred. Inside the existing guard, this can't run on null or `EGL_NO_SURFACE`. I still need to check the other paths that tear down `eglHelper`, such as context or display termination. They must not destroy the same surface a second time now that the field is cleared here. A test should cycle release and recreate repeatedly and confirm each surface is destroyed exactly once.